The `postURLConnection` helper sends parameter names and values raw. Anything containing `&`, `=`, spaces, non-ASCII text or other reserved characters reaches the server malformed or split into the wrong pairs. Its output should be properly form-encoded in UTF-8, matching what `post` does by default, so callers can pass arbitrary text safely.

Right now `postURLConnection` builds the request body by appending each `NameValuePair`'s name, an `=`, and its value directly into a `StringBuffer`, joining pairs with `&`. Nothing is escaped, so a value like "a&b=c" turns into extra parameters on the server side. The Javadoc even admits that names and values go out unencoded. The joining logic is fine: `&` only goes between pairs. The fix belongs in how each component is written.

I'll run both the name and the value through `URLEncoder.encode(..., "utf-8")`. That produces application/x-www-form-urlencoded output, with spaces as `+`. Pinning UTF-8 explicitly matches `post`'s default, and I'll update the Javadoc to say so. The method already throws Exception, so the checked encoding exception needs no new handling. A null value would now fail inside the encoder instead of being written as "null". I should check whether any caller relies on that.

A test should post pairs containing `&`, `=`, spaces and Chinese characters, then assert that the body decodes back to exactly those pairs.